The song popup menu listener no longer lines up with the rest of the app. QueueItem now lives in a different package, the adapter's click listener and BaseActivity's download method have new names, and the add-to-playlist entry shows its dialog through calls with unclear names. The listener should build against the current names and keep the same behaviour: download, add to playlist under the "ADD_PLAYLIST" tag, and the other entries working as before.

Right now SongMenuItemListener imports QueueItem from data, holds a SongMenuClickListener, and calls downloadSong on BaseActivity for the download entry. For add-to-playlist it calls k2 on the PlaylistDialog with the activity's Y(), and I can't tell what those names mean. The sibling listeners and SongListAdapter are moving to model.QueueItem, to downloadTrack, and to a SongListMenuClickListener that the adapter now builds in bindMenuListener. So this class has to follow, or it won't compile against them. I'm keeping the same shape: the listener still reads clickListener.adapter.songs at clickListener.position and still casts the activity to BaseActivity.

For the dialog I'm using the ordinary show call with the activity's getSupportFragmentManager() and the same "ADD_PLAYLIST" tag. That matches how QueueMenuItemListener handles it, and it reads as plain framework code instead of unclear calls. The position is still the one captured at bind time, so a list that changes before the menu is used can still point at the wrong song. That behaviour stays as it is here. The other cases, such as ringtone, still need a look for any other renamed calls. A test should check that the download entry hands the selected QueueItem to downloadTrack, and that add-to-playlist shows a PlaylistDialog under the tag "ADD_PLAYLIST".